LikeYouActivity still sets up its white status bar through the old statusbar.StatusBarUtil helper. The project now has a status bar utility in the display package, and this screen should use it. The status bar icons must stay dark and readable on the white background.

Right now the window setup in LikeYouActivity paints both the navigation bar and the status bar white. It sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view, then calls StatusBarUtil.setLightMode(this, true) so the icons show up against white. The project is probably moving this helper to display.StatusBarUtils, so the import and the call both have to move. The new class seems to name the mode after the icon colour, not the bar colour. That means the same intent, dark icons on a light bar, becomes setDarkMode(this, true). Calling setLightMode on the new class would probably flip the icons to white and hide them.

Before switching, I still need to check what setDarkMode(Activity, boolean) actually does in StatusBarUtils. It should also keep the system UI flags that were set just before it, not overwrite them. Other screens that still import the old helper probably need the same change. A manual check should confirm that dark status bar icons show on a white bar and that the navigation layout flag still holds.